The purchase-validation handling in YoFiSdkImp uses local names that hide what the values are. The SKU list from a Google Play purchase is called goodsId2 and its first entry goodsId1. That entry is what gets reported back as productId. The server's goods fields are read into productName2, totalPrice2 and currencyCode2, though no unsuffixed versions exist. Anyone tracing the pay callback or the "Purchase" event has to work out which value is which. I want these locals to say what they hold, matching the keys they feed, with no change to what callers or the analytics event receive.

In the validate flow I read the signature, the original JSON and the SKU list from the Purchase. The first SKU is taken with get(0) and is put into every result object under "productId". That happens on the success branch, on the non-success else branch and on the error path. The success branch also reads goodsId, goodsName, goodsAmount and currencyCode from the server data. It puts them into a Bundle as content_id, content, revenue and currency, then passes that to EventReword as "Purchase". The numeric suffixes on goodsId2, goodsId1 and the three "2" names carry no meaning. goodsId1 is easy to confuse with the real goodsId read from the server a few lines later, though they come from different sources.

I'll rename the list to skus and its first element to productId, since that is the key it is written under. The server-derived values become productName, totalPrice and currencyCode. I'm not merging the SKU with goodsId or changing which source feeds productId. That would be a behaviour change, and the server value may legitimately differ. goodsId keeps its name because it already reads correctly.

The anonymous WebAPICallback captures productId, so that new name must stay final. I need to check that productId, productName, totalPrice and currencyCode don't collide with fields or other locals in the enclosing scope. This sits alongside similar naming cleanups in the interface and helper classes, but nothing else in this method has to move. A test should drive validate through the success, non-success and error paths. It should assert that the result JSON's productId equals the purchase's first SKU. It should also assert that the Purchase bundle carries the server's goodsName, goodsId, goodsAmount and currencyCode unchanged.